TempoTask is a debounce-style timer. Other threads call reiniciarTempo while the background loop counts ticks and fires the action. The shared state is read and written on both sides with no coordination. A reset can be lost, a pending run can be dropped or doubled, and the loop may never see the stop request. It should behave correctly when used from several threads.

Today doInBackground loops while continuarRodando holds. Each pass sleeps 1 ms, increments tempo, and when tempo reaches tempoMaximo it zeroes the counter, runs acaoParaExecutar if executarTarefa is set, and then clears the flag. reiniciarTempo sets executarTarefa and zeroes tempo from whatever thread calls it. Nothing orders these steps. A reset can land between the action running and executarTarefa being cleared, and that later request is silently wiped. The increment and the reset of tempo can also interleave. The field read in the loop condition is not volatile, so a stop from another thread may never become visible.

I'll make continuarRodando volatile and make reiniciarTempo synchronized. In the loop, I'll take the same lock around the increment, the wrap check, and reading then clearing executarTarefa into a local. The action runs after the lock is released. That keeps a slow action from blocking callers of reiniciarTempo, and it keeps the action from calling back into the task while holding the lock. Because the flag is captured and cleared atomically, a reset made during the action starts a new cycle and is not lost. A test should reset the task while the action is running and confirm it fires again after another full cycle.